Two session-related flows misbehave. Deleting the account leaves the stored NSFW model path behind. Signing in again in the same process, without a restart, also needs to store the model path fresh.

Separately, a guest who opens the sign-in screen from home and backs out of it is not returned to home. They should be: the login screen should close and the guest home should show again.

Both flows should work without restarting the app.

The account-deletion test currently waits only for the backend account and its FCM token. After the home finishes, it restarts the process and checks that LoginActivity opens. That restart hides any state that survives in memory or in prefs within a single session. I want the test to assert what deletion actually clears. First, before deleting, I also wait for Global.nsfwModelPath to be set. That way, a null "nsfw_model_path" pref afterwards proves deletion removed it, not that it was never written. Then I sign in again (Google, Male) with no restart and wait until the pref holds a path again. The likely trap is a cached in-memory value that makes a fresh session skip storing the model. So the production fix probably has to reset both the pref and that cached state during deletion. The deletion path still needs a look to confirm where it is kept.

For the guest flow, the sign-in-required test already follows login into KickoffActivity and checks its provider buttons. I add a step where the guest backs out. The result is delivered to login, login should be finishing, and the next activity should be HomeActivity. This matches the startup test, which now expects leaving sign-in to close login, with no error toast. Here, though, a guest session exists to fall back to. The existing check that a launcher reopen still asks to sign in stays, so returning home must not count as signing in.